The view binding classes wrap almost every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (TextView), (ImageView), (LinearLayout) or (ViewPager). The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to already deeply nested bind methods and trigger redundant-cast warnings. I want these bind methods, in the gift dialog binding and the other binding classes, to read cleanly without the casts, with no change in how views are found, how a missing view is reported, or what gets constructed.

Right now the gift dialog's bind method walks a deep chain of nested null checks. Each step sets id to the next resource id, calls ViewBindings.findChildViewById(view, id), for most lookups casts the result to the declared type, and goes one level deeper only if the result is non-null. A null anywhere drops out to the throw at the end, where the last id is reported. Most lookups carry an explicit cast: ConstraintLayout for cl_bottom_layout, ImageView for the diamond icons, LinearLayout for llt_diamond and llt_send, MagicIndicator, RecyclerView, TextView for the four text fields, and ViewPager for vp2. The plain View lookups for v_line and v_tab_line already go without a cast. The code is inconsistent, and it shows that the lookup works fine assigned straight to its target type.

The casts treat the call as returning a plain View. My understanding is that findChildViewById is declared generically, so its return type comes from the assignment target. That makes every cast redundant. I still need to check that the viewbinding library version on the build path has the generic signature before I drop them everywhere. The same pattern shows up in FragmentLiveBinding, AgentActivityBinding and ActivityRechargeBinding, which use the missingId labelled-break style rather than nesting. The cleanup should cover all of them in one pass so the binding classes stay consistent.

I'm removing the casts rather than changing variables to View and casting at use sites, or adding a typed helper, because the generic method already does that work. Any other approach adds code for no gain. One cast has to stay: llRoot = (LinearLayout) view. That is not a lookup but a narrowing of the method's View parameter, and nothing infers it. The comment next to it is still accurate: a root of the wrong type raises ClassCastException there rather than the missing-view error. The includePayWay handling in the recharge binding, which passes the found view to ItemRechargeFootLayoutBinding.bind, is a different kind of call and probably needs no change.

Runtime behaviour should not change. With the generic call, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id therefore still fails with ClassCastException at the same point, and null still passes through to the null checks unchanged. The order of lookups, the id recorded before each one, and the constructor arguments stay the same, including passing the root twice as rootLayout and llRoot. Only the source text changes.

A test should pin down that behaviour, not the syntax. First, the project must compile cleanly with no new unchecked or inference warnings. Second, binding a fully populated layout must still give non-null, correctly typed fields, with the root appearing as both rootLayout and llRoot. Third, a layout missing one of the ids, for example vp2 or llt_send, must still throw the missing-view error naming that id. Where practical, I'd also check that a layout whose root is not a LinearLayout still produces ClassCastException for the gift dialog.